Several test classes each carry their own copy of the helpers that run the main looper with real sleeps until a condition holds, or run it for a set span of its clock. Other tests borrow these helpers from unrelated test classes such as BigImageActivityTest and WeChatLoginActivityTest. The copies can drift apart, and the cross-imports tie tests together. One shared home for both helpers is wanted.

In LVPLPlayActivityTest, idleUntil loops while the condition is false and the wall-clock deadline has not passed. Each pass it idles the main looper for 10 ms and sleeps 10 ms. idle(ms) is the one-line shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerActivityTest holds the same pair. MainActivityTest and BigImageActivityTest hold idleUntil with the idle call inlined. WeChatLoginActivityTest holds a public idle. Several tests in other packages import idleUntil from BigImageActivityTest. The behaviour matches everywhere, so the duplication is only a maintenance hazard.

Screens already collects shared test setup, so I'll put public static idleUntil and idle there, keeping the same loop and the same 10 ms steps. Each test then imports them statically. That beats making BigImageActivityTest the official owner, since tests should not depend on one another. In this file that means dropping the local copies and the imports of Looper, Duration and BooleanSupplier that only they used. The rx helper stays local, since it drives this test's own TestScheduler. Every former BigImageActivityTest importer has to be repointed as well. No new test is needed: the existing suites keep passing if the shared copy behaves identically.